Editing a cycle timer in the high timer screen checks it for overlap against the wrong entries. The skip meant for the edited timer compares the wrong characters, so it can skip unrelated timers or fail to skip the timer's own slot. Also, when the ten-timer limit is hit, the "最多设置10个定时组" toast appears but the save can still go through. Overlap checks should compare against every other timer, and a full list should block sending.

In HighTimerActivity's repeat check, while editing I skip an existing entry when endCommand.substring(2, 4) equals command.substring(0, 2). That compares characters of the newly built command against the first two characters of each stored command. Those are different fields, so the edited timer's own slot is not reliably excluded, and unrelated timers may be skipped by accident. The intent is to skip the entry in the same slot, so both sides should read positions 2–4: editCommand.substring(2, 4) against command.substring(2, 4). In the limit branch, when timerList.size() is above 9, I only call showToast and leave isRepeat false, so the caller treats the save as clean and sends it.

Setting isRepeat to true there makes the limit block the send, and I update the comment to match. AddTimerActivity has the same slot comparison and the same limit handling, and SecondTimerActivity has the same slot comparison, so they need the same fix. Tests should pin several cases. Touching windows such as 09:00 against 08:00–09:00 do not clash. A timer on another weekday does not clash. Overlapping windows show "与已设定时时间有重复". Ten existing timers block a new one and show the limit toast. An edited timer is compared with every other timer but not with itself.